The hand-written data binding classes for the web view, web wrapper, news detail, schedule detail, follow item and sign-in item layouts compare variable and field ids against bare integers such as 128, 99 and 0. When the generated id table changes, these numbers silently drift and bindings stop updating. They should follow the generated ids automatically.

Right now setVariable in this binding matches the web view model variable with case 128. The setter calls notifyPropertyChanged(128), and onChangeViewModelWebView checks field ids 0 and 99 to set dirty flags 0x1 and 0x2. Nothing ties those numbers to the project's BR table. Adding or renaming any bindable property can shift the generated values. The switch then quietly misses: setVariable returns false, or no dirty bit gets set, and the views never rebind. I'll import com.lanlerex.wesg.BR and use the named entries: BR.max_exp for the variable, BR._all for the whole-object case and BR.isLastSigned for the second field. Keeping a hard-coded map would only move the same drift somewhere else. Some entry names, such as max_exp for a web view model, don't match their role, so I'll check each one points at the intended id.

The same fix is needed in the sibling bindings that share these numbers, namely ActivityNewsDetailBinding, ViewWebWrapperBinding, ActivityScheduleDetailBinding, ItemMyFollowBinding and SignInItemBinding. Each switch case needs a compile-time constant, so I'll confirm the BR fields are static final in this module. Two cases in one switch that resolve to the same value would also fail to compile. A test should check three things. Passing BR.max_exp to setVariable must store the view model and return true. The setter must notify with that same id. onChangeViewModelWebView must set 0x1 for BR._all and 0x2 for BR.isLastSigned.